When the chat head's window is closed and reopened, the chat shows earlier messages again, so the whole history appears repeated. Reopening should show the same chat with each message exactly once.

Separately, if the chat head service is shut down before its window was ever opened, it keeps listening for incoming chat messages and still plays the chat sound when one arrives. A stopped chat head should hear nothing more. It should also give up its sound player when it stops.

On every attach, the view factory in ChatHeadService reads the full history from dtsyncDao.getAllChatList(gameId) and passes it to chatView.addMessages. This happens even when the view already exists, so messages that are already on screen are added again. The live receiver also adds incoming messages to that same view, which makes the repetition worse. The view is inflated only when cachedView is null, but it is never put into viewCache. A later attach probably finds nothing in the cache, so that cache-miss path needs a look as well. My plan is to do all of the first-time work in one branch: load the history, inflate the view, call viewCache.put(key, cachedView), bind chatView and add the history once. After that, the receiver alone keeps the view current. I prefer this to clearing and reloading on every attach, because it keeps the scroll state and avoids reading the database on each open.

In onDestroy, mMessageReceiver is unregistered only inside the cachedView != null branch. A service whose head was never opened therefore leaves the receiver registered, and a late "ChatData" broadcast still reaches it and starts chatSound. I will unregister the receiver unconditionally and release chatSound there too. The comment in the send callback mentions history "reloaded on the next attach", so it must be reworded.

The tests need to pin down two things. First, reopening the head reuses the same ChatView and shows the exact transcript once, still without the message from my other phone. Second, after a service is destroyed without ever being opened, a broadcast that is sent and has the looper idled does not put the sound player into STARTED.